The smoke machine main screen no longer compiles. The fan, light and clean buttons each open a selection dialog, and the listener objects passed to those dialogs are declared in a way the callback type no longer accepts. The screen should build again, with the dialogs behaving exactly as they do now. This matters because the rest of the app cannot ship while this screen fails to compile.

In the click handler, `iv_light`, `iv_clean` and the fan branch each build a `DialogWithSelectValue` with an anonymous `object : SimpleOnCallBackListener` that has no constructor call and overrides `callBack(tag: Int)`. That form only works when the supertype is an interface. `SimpleOnCallBackListener` is probably a class with a constructor. `AirSetActivity` already writes `object: SimpleOnCallBackListener()` for its temperature dialog, so Kotlin rejects the bare supertype here with a "must be initialized" error. I could turn the callback type into an interface instead. That would break callers like `AirSetActivity`, which already invoke its constructor, so the smallest consistent fix is to call the constructor at all three sites in this activity.

The overridden `callBack` bodies stay as they are. The fan mapping also stays: rows 0..3 send levels 1..4 and the last "shut down" row sends 0. Only the supertype initialisation changes. Other activities probably use the same bare-supertype pattern and will fail the same way, so I still need to search the project for `: SimpleOnCallBackListener` without parentheses. The main check is that the module compiles. A useful test or manual check opens each of the three dialogs and confirms that picking a row still reaches `callBack` with the expected tag, including the fan's last row sending 0.